In BrandActivity, the field that keeps onWindowFocusChanged from rebuilding the brand index letters more than once is called just `flag`. The name says nothing about its purpose. Rename it so the one-time index build reads clearly, with no change in behavior.

Right now onWindowFocusChanged checks a private boolean named `flag`. While it is false, the method divides layoutIndex's measured height by indexStr.length to get a per-letter height, calls getIndexView(), and then sets `flag` to true. That way the index is built once, after layout has produced real measurements. The only thing explaining the field is its Javadoc. At the point of use, `if (!flag)` tells the reader nothing.

I want a name that says what the boolean records: whether the index has already been built. That fits better than a name tied to focus, since the guard skips on every later focus change no matter what hasFocus is. I'm only renaming. The logic, the default of false, and the Javadoc stay as they are. The declaration and both uses in onWindowFocusChanged have to change. I should still search the rest of the class for any other `flag` reference. No new test is needed beyond the build passing and the index still appearing exactly once.